Trips started or ended by an activity transition (getting into or out of the vehicle) carry no location of their own. So the trip in progress and the logged trip have no from or to place, and no distance. The device's last logged location is already kept in the local last-location log. The trip trigger needs to be able to read that position back as an ordinary location fix. Then a transition can be placed where the device was last seen, and its trips get proper places and odometer readings.

The trip trigger repository can already write the last logged location through insertLastLocationLogged. For reads it only exposes the time, via getOrderedLastLocationLoggedDateTime. The worker's handlers work with LibraryLocationExtractedLocationInfo, so a bare timestamp is no help when an in-vehicle enter or exit transition needs a position to match against places. What is missing is a read of the whole last row from lastLocationLogDao, returned in the same fix type. The worker can then treat it like any other location. Also, the worker's queueEvent and queueSignificantLocationEvent are no longer going to update lastLocation or insert into the last-location log themselves, so the stored log becomes the place this position comes from.

I build an android Location tagged "LocalLastLocationLog" from the row's latitude, longitude and UTC time. I set its accuracy only when locationHorizontalAccuracy is present, because a missing accuracy should stay unset rather than become zero. Then I wrap it with LibraryLocationExtractedLocationInfo.fromLocation using the same provider name. The method returns null when nothing is logged, and also when the read throws; in that case the error goes to logDbError like the other reads. It runs in runBlocking with the DAO call moved to Dispatchers.IO, because the worker calls it synchronously.

Tests should check that an enter transition with a logged position starts a trip from "home". They should also check that an exit with a later logged position logs the trip home to work, with about 8.5 km between opening and closing odometer.